The home-tab test in HomeJobsTest only checks that the sections load from the stub server: it counts the master type lists and stops. Nothing checks that tapping an item in any home section leads anywhere, so a broken click listener or a wrong target screen in one of the home rows would slip through. The test should go further. For each content section on the home tab, tapping the first item should open the expected screen. That covers the master ranking list, the user info list, the comment details list and the pay test input list.

Right now homeTabLoadsItsSectionsFromTheServer builds MainFragmentActivity with Robolectric and gets the HomeMainFragment from tab 0. After waiting, it asserts that getTestMasterTypeList(0) has 10 entries and getTestMasterTypeList(1) has 2. It never touches the views. The home screen is a RecyclerView of sections, and each section hosts its own nested RecyclerView: main_home_test_rv, home_main_list_rv, or home_main_evaluation_rv. Each nested item is supposed to start an activity. That behaviour is untested, so I want the test to click through and check where each tap leads.

I'll keep the existing setup and assertions and extend the test. I'll rename it to homeTabLoadsItsSectionsAndOpensTheirItems so the name covers the new scope. First I get home.getRecyclerView() and lay it out with the existing layout helper. Then children 1 through 4 are the content sections. Child 0 is probably a header or banner, which I'm leaving alone. Sections 3 and 4 both use home_main_evaluation_rv, but they should open different screens: CommentDetailsActivity for one and PayTestInputActivity for the other. Checking both catches a listener wired to the wrong adapter. I'll add a small static helper, clickFirst. It finds the nested list by id, lays it out, performs a click on its first child, and returns the class name from shadowOf(activity).getNextStartedActivity().

Reading the started intent through the shadow is the simplest way to confirm the navigation without actually launching the target activities. The helper takes an Activity and the new assertions name UserInfoActivity and PayTestInputActivity, so I need imports for Activity, UserInfoActivity and PayTestInputActivity. MasterRankingActivity and CommentDetailsActivity are probably already resolvable here. If a nested list has no children, or a click starts nothing, the test fails with a null pointer. That's acceptable: it fails loudly at the broken section.